Click wiring and list-holder setup in the exercise and course views are inconsistent. Some views bind clicks through one helper in the click package, others through a similarly named one in the clicks package, and several build their sentence or adapter holders through an opaque factory call, com.bumptech.glide.c_2.f(), that hides what object they get. Every screen should bind clicks one way and create its TaggedHolder plainly, so the code reads clearly and behaves the same.

In CourseSegmentView the constructor inflates the binding, sets sentenceList from com.bumptech.glide.c_2.f(), sets up the recycler, and attaches four SegmentClickListener instances (indices 0 through 3) to the three custom buttons and the second text view through ButtonListeners.setOnClick. The field is already typed to TaggedHolder, and a sibling class, CardItemView, builds its dataSource the same way. The factory call only obscures the fact that the value is a TaggedHolder wrapping a fresh ArrayList.

I'll construct the holder directly as new TaggedHolder(new ArrayList()) and route the four click registrations through ClickBinder2.setOnClick, the binder the other views are moving to. I keep it the single shared entry point rather than pointing each file at whichever helper it already imports, so a later change to click behaviour applies everywhere. The listener objects and the index each button receives stay as they are, so nothing should move between buttons. The old click.ButtonListeners import goes and the unnamed.ClickBinder2 import comes in. ArrayList has to resolve in this file, which still needs a look.

The other views need the same treatment: ExamSummaryView, both exercise fragments, CardView, CardItemView and GuideSummaryView. I still need to confirm that ClickBinder2.setOnClick handles a plain OnClickListener as these views pass it, with any debounce the old helper applied. A test should click each of the four views and check that the matching SegmentClickListener index fires, and that sentenceList starts empty.